A review written from a trail's details screen does not show up after it is sent. The review goes through, but the screen keeps its old list of reviews until it is closed and reopened, so the writer cannot tell whether it worked. Separately, when a point of a trail has no terrain elevation data, that missing value is stored as if it were a real altitude instead of being treated as "no graph". I want a sent review to appear on the details screen right away. I also want the trail details and elevation profile behaviour covered by job-level tests so they do not regress.

Today `CatalogObjectDetailsActivity.onRequestSuccess` returns early for every request code other than `REQUEST_DETAILS`. When the comment request (`CatalogObjectDetailsFragment.REQUEST_SEND_COMMENT`) succeeds, nothing on the screen reacts. The review is stored on the server, but the preview list in `rcvReviews` stays as it was loaded. That is the whole cause of the stale screen.

The simplest correct reaction is to call `refresh` on the UI thread when the send-comment request succeeds. That asks for the object's details again, and the new review comes back with them. I could instead push the review into the adapter locally. But the preview shows only a limited number of reviews and a button to browse all of them, and the server decides the order and the count. A local insert would have to repeat that logic and could disagree with it. Refetching keeps one source of truth. The check has to come before the `REQUEST_DETAILS` guard, or it never runs. The existing guard still handles the details result that the refresh then produces.

In `ElevationSmoother`, the missing-data check uses `Double.isNaN(alt) && alt == Double.MIN_VALUE`, which can never be true. A value from `getElevationFromHgt` with no elevation file behind it gets written into the path as an elevation. It should be an OR. I also want a dedicated `ElevationSmootherException` rather than a bare `RuntimeException`, so callers can tell "no terrain data" apart from other failures. The behaviour I want is that the graph is not produced at all, rather than being drawn from garbage. The follow-trail job test gains a case where no elevation file exists and `getDataPoints` must throw that exception. It also covers a watch asking the phone for the opened trail's graph.

For this test class, the first test scrolls the discover list by hand to find "Ridge loop", and the new test needs the same walk for another trail. So I am moving that search into a shared `CatalogJobs.openTrail(main, name)` helper. Both tests then start from the details activity, and the existing test just calls it.

The first test should also pin down the elevation profile. The `graph` view is filled asynchronously, so I wait until its series list is non-empty. Then I read the first `BaseSeries` and check that its lowest Y value is 375 and its highest is 413, within 5 m of tolerance. Smoothing can shift the extremes slightly, so exact equality would be brittle. Those altitudes match the trail's figures, and 413 m is already asserted among the displayed texts.

The new test signs in as a different user with `AppLaunch.signedIn`, so the review is not attributed to the seeded reviewer. It opens "Springs path", a trail other than the one whose four reviews the first test counts. It clicks `btnAddComment` and takes the latest dialog from `ShadowDialog`. It sets the rating bar to 4 and types a distinctive comment into the text field. Then it presses the dialog's positive button, settles, lays the screen out again, and asserts that the comment text appears in the details window. Without the refresh, that assertion fails, which is exactly the behaviour the test should lock in.